Image quality and playback threshold settings are still read through the old generic Provider2 wrapper instead of the Configs type the rest of the code uses. Move them to Configs, and make sure the DI module can actually construct these implementations, so image loading gets its configuration through one consistent type.

ImageQualityProviderImpl takes a Provider2 and calls configs.get().imageQualityConfig() to pick the mobile or wifi quality value when low-bandwidth mode is on. ThresholdConfigsImpl likewise holds a Provider2 and reads its thresholds lazily once. I want both to depend on Configs. Retyping the constructor parameter is enough, since the call chain through get() stays the same. In the same pass I'm switching isMobileDataConnected to its extension form on networkConnection, which probably matches how connectivity exposes it now. That needs checking when I compile.

The other part of the work is the module. It needs providers that build ThresholdConfigsImpl as a singleton (its lazy values are read once, so one instance makes sense) and ImageQualityProviderImpl from Configs and FeatureFlags. The Glide loader also needs to be provided with its load reporter. Any other Provider2 bindings still in use need a look. A test should check that the mobile value is chosen only when the connection is mobile data and the wifi value is chosen otherwise.